The game screen's auto-scrolling banner misbehaves. After reloading, leaving and returning, or pulling to refresh, the carousel can start advancing faster than intended, and it keeps ticking while the fragment is stopped. Loading more activities also puts duplicate items into the list. The banner should scroll at a steady pace only while the screen is visible, and each activity should appear once.

The banner is driven by a handler message with what == 1, and startAutoScroll simply posts that message. Nothing clears pending copies first, so every extra call to startAutoScroll adds another message to the queue. Case 2, the banner reload path, also runs while a what == 1 message may still be pending. The result is overlapping scroll loops that speed up the carousel. The loop also never stops: onStop only calls stopTimer, so the banner keeps posting messages in the background. My fix is to call removeMessages(1) before posting in startAutoScroll and at the start of case 2. onStop then cancels what == 1, and onStart restarts the scroll only when handler and viewPager exist and spreadItems has more than one entry. A single banner has nothing to scroll to, and the null checks cover onStart running before the views and data are ready. I prefer clearing the queue to tracking a "running" flag, because removeMessages already makes it idempotent.

The paging loop has a separate bug. It guards duplicates with !hasAddSize && hasItem(item), so only the first matching item is skipped and any later matches are appended anyway. It should skip every item hasItem reports. Tests should check that repeated start/stop cycles leave at most one pending what == 1 message, and that a page overlapping the existing items adds nothing twice.